In CountryListFragment, two field names are misleading. The field called listView actually holds the navigation drawer's list, and a comment is needed to warn readers that it is not the country list from getListView(). The field called shareIntent holds the "Rate this App" market intent, which onDrawerClosed launches after the drawer closes. It has nothing to do with sharing. Both fields should be renamed so that each name says what it holds. The behaviour of the drawer and the rate action must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

Today setupNavigationList fills the field listView with an ArrayAdapter of three items: "Rate this App", "Share" and "Settings". It also attaches a click listener to it. onCreateView assigns that field from R.id.left_drawer, and the comment there has to explain that it is the drawer list, not the country list. In a ListFragment, where getListView() is the main list, the name listView is confusing. I will rename the field to drawerList. The comment can then simply confirm the distinction.

For position 0, the click handler builds a market ACTION_VIEW intent, stores it in shareIntent, sets pendingAction to 1 and closes the drawer. onDrawerClosed then checks for pendingAction == 1, resets it to 0 and starts that intent. The "Share" item is position 1, so a field named shareIntent suggests the wrong item. The field really is a deferred intent waiting for the drawer to close. The class comment near pendingAction already calls it an action "waiting to start after the drawer closes", so pendingIntent matches that language. I considered narrower names such as rateIntent, but those would go stale if another drawer item ever starts deferring its own intent. pendingIntent pairs naturally with pendingAction.

Both fields are public, so other classes could refer to them by name. Before renaming, I still need to search the project for any outside use of listView or shareIntent on this fragment. Inside this class, every use has to change together: the adapter and listener setup, the findViewById assignment, the assignment in the position-0 branch, and the startActivity call in onDrawerClosed. The pendingAction flow, the Gravity.LEFT close and the else branch that resets the title and invalidates the options menu all stay the same.

This is purely a rename, so the thing to check is unchanged behaviour. Tapping "Rate this App" should close the drawer and then open the market intent exactly once, with pendingAction back at 0 afterwards. Closing the drawer without choosing an item should still restore the action bar title and refresh the menu. A successful build also confirms that no reference to the old names is left anywhere.